The ECU extract creator needs to be pinned down for a cycle in the component hierarchy, such as a composition that contains, through prototypes, a composition that contains it in turn. When a later run stops on such a cycle, the extract from an earlier good run must stay as it was. No half-built package should be left behind, and the cycle must be reported in the status. Callers rely on a failed update never damaging an existing extract.

The test class already covers the creator in an in-memory model, including checks that the root's packages stay exactly "Pkg" and "EcuExtract" after a run. What it lacks is a case where an extract already exists and a second run fails partway through. A cycle is the natural trigger for that. I create a composition "Loop", put a prototype of the top composition inside it, and put a prototype of Loop inside the top composition. Walking the hierarchy from the system then never ends unless the creator detects the loop. I expect the creator to report the loop under TresosDBOperationStatus.CODE_ECU_EXTRACT_CYCLE_DETECTED. I still need to confirm how it behaves before it writes anything.

The test first runs updateEcuExtractBySystem for "/Pkg/Sys" and "/Pkg/Ecu1" under the name "E" and asserts the status is ok. It then adds the cycle and runs again with the same status object. After that second run it checks three things. The status message contains the cycle code. The root's package keys are still only "Pkg" and "EcuExtract". Extract "E" still holds only the "Sender" component from the first run. I reuse the same status object on purpose, so the message check covers what has piled up across both runs. If the creator turns out to change the extract before it checks for cycles, that order is what has to be fixed, and this test is the thing that would catch it.